Rule R_1202 flags parameters or ports that share a line only when they sit on the module name's line. Two parameters or two ports together on any later line pass without a warning. Every declaration that shares a line with the one before it should be reported, because the rule is meant to require one declaration per line.

Right now the check walks the module's local parameters, skips any where isInParameterPortList is false, and flags a parameter only when param.getLine() equals line, the module name's line. The port loop does the same thing with getLocalPorts. So the comparison is always against that first line. Two declarations on line 5 are never compared with each other. That is the gap.

My fix is to track the line of the previous declaration and flag a match against either the module line or that previous line. This catches adjacent duplicates without building a set of lines. Declarations in source order should come back with ascending lines, but I still need to confirm that the accessors return them in that order. I reset the tracker to line before the port loop so parameters don't bleed into ports. Parameters that are skipped must not update the tracker. The messages stay the same. Tests should cover two parameters on a later line, two ports on a later line, a body parameter on the same line as a header parameter (no hit), and one declaration per line (no hits).